The common cell edit page no longer builds against the current base UI and launcher model code. It still calls the old helper that turns the ":colour name" background summary into styled text. It also uses old names for storing the chosen app's package and for building an app's icon address. When the user clears a custom picture, the page calls a refresh that does not exist, so the icon and background previews do not update. The page should compile again, keep its behaviour, and redraw both previews after a picture is cleared.

The fragment still imports ColorTextBuilder and calls ColorTextBuilder.build to style the cell_background summary. That summary is a ":" followed by the hex colour from ColorUtils.toHexString, a space and the colour name. The styling helper now lives in SpanUtils as toSpannable, so I'll switch the import and the call and keep the summary string exactly as it is, since the comment says the helper expects that shape. On the model side, the app-picker result stores the package through setBindPackage, and the unset-picture dialog builds the default icon with AppCellItem.getPackageIconUri. These are probably now setSubtitle and buildIconUri. I'll check that setSubtitle really holds the bound package and is not display-only text before relying on it.

The unset-picture dialog's click handler sets the kind to 0, restores the package icon and then calls refreshCell. Nothing in this fragment defines that method, which is part of why the page fails to build. I'll add it to call notifyChanged on iconChoosePref and backgroundPicPref, each guarded against null, because the preferences may not be bound when a dialog or activity result comes back. I'm deliberately not folding this into refreshWidgetCell. That method is about the WidgetCellView case, while this refresh only needs the two previews to re-read the edited copy of the cell. Going through the preferences' own notifyChanged, rather than redrawing views directly, keeps the rendering where the preference already does it.

Other callers of the old names elsewhere in the module probably need the same renames; I'll search for them. A test should pin down three things. Picking an app stores its package and title, and fills in the summary when it is empty. Confirming the unset dialog resets the kind and the icon and refreshes both previews without crashing when either preference is null. The background summary renders the same styled colour text as before.